The prepare dialog fragment is still written against an older set of in-house wrappers: its own base fragment, context and lifecycle-owner types, a custom view-model provider, binding helpers and a dismiss listener. The activity and the other screens (permissions, splash) now use plain AndroidX fragments, and this one does not fit with them. Its view-creation method does not match the framework's signature, so the framework would not call it. I want this screen to be an ordinary AndroidX fragment again, so the activity can host it and its view, view model, observers and info dialog work. The comment about when the dialog shows is also wrong.

Today PrepareDialogFragment extends BaseFragment and pulls in app.compat.Context, app.fragment.LifecycleOwner, app.dialog.DismissListener, ModelProvider, BaseBinding and BindingUtil. Its onCreateView takes only an inflater and a container. The framework calls the three-argument form with a Bundle, so this method never runs as an override. The activity now imports PrepareDialogFragment, PrepareViewModel and PrepareViewModelFactory from app.prepare, next to PermissionFragment and SplashScreen. Those two extend androidx.fragment.app.Fragment and use DataBindingUtil directly, and PermissionFragment also uses ViewModelProvider, so this class has to follow the same pattern.

The fix is to make the class extend Fragment and give onCreateView the full signature with Bundle savedInstanceState. Every wrapper gets swapped for the type the rest of the code now uses. The view model comes from androidx ViewModelProvider with the existing PrepareViewModelFactory. The close button uses DialogDismissListener from prepare, which the activity already imports. I could keep thin adapters around the old wrappers, but nothing else uses them any more, and a second path would only drift.

The binding side needs care. ImagePairBindingImpl's members have unclear short names, and the other bindings use the same ones. ActivityGalleryBinding overrides S(LifecycleOwner) to store the owner, calls n(...) to notify a property change and R() to request a rebind, and keeps mViewModel and mDirtyFlags. PermissionFragment sets mViewModel and reads the root view from r. So the old calls become S(this), mViewModel, mDirtyFlags, n(2) and R(), and the root comes from field r of the base type h_2. I keep the order: set the view model, raise dirty bit 1 inside synchronized on the binding, then notify and rebind. That way the rebind sees the new value. Inflation goes through h_2.M, and the layout changes from fragment_prepare_dialog to fragment_first_page. That is probably the layout ImagePairBindingImpl is generated from, but I want to check that id and the cast before relying on them. DataBinderMapperImpl now comes from DataBindingUtil.mapper.

Edge cases stay as they are. Setup runs only while binding is null, so a second onCreateView returns the existing root without building a new view model or adding more observers. The activity is set in onAttach, and the class comment says each use throws if it is still null. Exceptions still go to the crash reporter, and the method returns the root only if binding is non-null. showDialog still returns early when AdsSettings.getInstance().adsInfoShowed is true. The old comment said the dialog shows nothing once ads are removed, but the check is whether the ads info has been seen, so I correct the comment to say that.

Other places need a look too. The old wrapper classes and the old prepare.PrepareViewModel and prepare.ViewModelFactory are no longer imported by the activity. They may now be dead or may still have callers elsewhere. The onAttach part of this class probably relies on the wrapper Context type as well, and it needs to take android.content.Context to match Fragment. Any other @Override in the class has to match a real Fragment method.

A test should attach the fragment to PrepareActivity through the FragmentManager. It should check that onCreateView is really called, that the binding's mViewModel is the PrepareViewModel from the factory, and that the returned view is the binding's root. Calling onCreateView twice should return the same root and register no new observers. showDialog should show nothing when adsInfoShowed is true, and when it shows, the close button should dismiss the dialog.